In the result tables, footer sums drift out from under their columns when a hidden column sits before a summed one. They also print without a leading zero, so 0.5 shows as ".50". Each total should appear under its own header and read "0.50".

The footer loop adds one entry for every TitleSort key. A summed column gets its total, and every other key gets an empty string, whether or not its column is shown. The header only lists shown columns, so a hidden key such as a "网点ID@" column placed before "金额#" adds an extra blank cell. That blank pushes every later sum one slot to the right. The fix is to add the blank only when showColumn is true, so footer and header stay the same length. The formatter uses "#.00", which drops the leading zero, so 0.5 becomes ".50". Switching to "0.00" fixes that. The explicit zero branch stays but is no longer strictly needed.

DeliveryDetailFragment has the same pattern and needs the same two fixes, gated on isNeedAddContent. Its expected footer string therefore loses a trailing empty cell. A new test should move the hidden StoreId before Amount, set amounts 0.2 and 0.3, and check two things: the footer and header have the same size, and "0.50" sits at the index of "金额".